In non-debug builds, application startup calls into `com.a.a.a_2` with unreadable method names to decide whether to stop early and to install something. This makes the startup path hard to follow or maintain. It should read as the leak-detection library's own calls, with the existing startup behaviour kept intact.

In `onCreate`, when `DebugConfig.isDebug` is false, the code calls `com.a.a.a_2.a((Context) this)`. If that returns true, it returns early, before `AppInitDispatcher.getInstance().dispatchAppCreate(this)` runs and before the instance is set. Otherwise it calls the overload `com.a.a.a_2.a(this)`. The surrounding comments and the shape of the code match LeakCanary's analyzer-process check followed by install. The unclear class and method names hide that, and the `(Context)` cast only picks between two overloads with the same name.

I'll switch to `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)` and add the import. The named API makes the cast unnecessary. I'm keeping the existing guard and early return exactly as they are, including the fact that this runs only in non-debug builds, which looks backwards for a leak detector. That still needs a look but is outside this change. The LeakCanary dependency must be on the build classpath, and any other references to `com.a.a.a_2` probably need checking. A test should confirm that the analyzer process skips dispatch and that the main process installs and then dispatches.